The Moshi JSON adapters, DisableAlertRequestJsonAdapter among them, call helpers through unclear short names such as t0_2.d(), c_2.w and c_2.n. From the call site alone a reader cannot tell that these supply the empty annotation set or build the unexpected-null and missing-property errors. The adapters should call the standard Kotlin and Moshi helpers by their real names, so they can be read, reviewed and kept up to date. Parsing behavior must stay exactly as it is.

DisableAlertRequestJsonAdapter builds a boolean adapter for "delivered" and a nullable String adapter for "mode". Both pass t0_2.d() as the annotation set. When "delivered" is present but null, the adapter throws c_2.w(...). When "delivered" is absent, the check after the loop throws c_2.n(...). From their use, t0_2.d() probably returns an empty set, c_2.w probably builds the unexpected-null JsonDataException, and c_2.n probably builds the missing-property one. I still need to confirm that they really are kotlin.collections.SetsKt.emptySet, and Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal.Util.

I am replacing the imports and calls with those named helpers rather than adding local wrappers. A wrapper would only add another unclear layer over the same functions. The two Util helpers both take the property name, the JSON key and the reader, so the arguments stay exactly as they are. The same pattern appears in the sibling adapters: DeviceUserConfigurationJsonAdapter, EditTrustedPlaceNotificationSettingsRequestJsonAdapter, and BitInfoJsonAdapter. BitInfoJsonAdapter also uses p_2.j and p_2.i, which map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I update all of them together so no file keeps the old imports. Other adapters still need a look too.

Nothing in the control flow changes. The options list, the switch cases and the ordering of checks stay as they are, and so does the jsonReader.f() call. Tests should pin down three cases. A present null for "delivered" throws a JsonDataException naming delivered. A missing "delivered" throws the missing-property error. A valid payload with and without "mode" round-trips.